Permission handling is split across two utility classes: `PermissionUtils`, which only lists the permissions the app needs up front, and `PermissionUtils2`, which checks for denied permissions and runs the request flow. The scan screen's album picker and the other screens reach for the second one. Fold everything into `PermissionUtils` so callers have a single place to go.

Right now ScanController imports `PermissionUtils2` and calls its `requestPermissions(activity, Consumer<Permission>, ...)` from both branches of the album-permission flow: after the explanation dialog sets `scan_album_hit`, and directly when the user has already seen it. `PermissionUtils` only exposes `getNeedAllowPermissions`. I'm moving `findDeniedPermissions` and both `requestPermissions` overloads (Activity-based and RxPermissions-based) into `PermissionUtils`, keeping their behaviour. That covers the early return on API 22 and below, where `onNext` never fires, and the null RxPermissions guard.

In this file the switch is just the import plus the two call sites. Both branches must keep using the same method. The same rename applies in ScanActivity, SearchDeviceActivity and BtPrinterListActivity. I could keep `PermissionUtils2` around as a thin delegate, but that keeps two entry points alive. I still need to check for any remaining references before deleting it. A test should confirm that the album permission callback still receives grant and deny results on API 23 and up.